Tapping Load on the stops list before anything has been saved should empty the list and say so, the same way deleting the last stop does. Today the old rows and the old "There are N stops" header probably stay on screen, so the page disagrees with what was loaded.

In `readxml` I clear `tempaddresslist` before opening "a.xml". If there is no file yet, `openFileInput` throws before `adapter!!.notifyDataSetChanged()` runs. The data is empty, but the rows on screen are probably never refreshed. The header code sits behind `numberofaddress > 0`, and its comment says an empty file leaves the title unchanged, unlike `deletePosition`, which switches to the clearstops text. I want the refresh and the header update to run however the read ends, whether the file is missing, empty or fully parsed, with the clearstops text when nothing was read. Since I am restructuring this, I will hold the stream in a variable outside the try so it can be closed.

The new test adds a stop, taps `loadbtn` and answers the prompt. It then checks that the header reads clearstops and that the addresses are empty. I am also tightening the in-place edit test so it clicks the first row before editing the second. That should make sure the edit lands on the row being typed in and not on one clicked earlier.